The value-provider interface that this factory implements now names its accessor getValue() instead of provide(). The factory still overrides and calls provide(), so it no longer matches the interface and the build fails. The factory should implement the renamed accessor and call it on each of its providers. The log file writer and the log uploader it builds must come out exactly as before, and every provider it consults today must still be consulted. This matters because anything that asks this factory for a value goes through the interface method, under its new name.

Today provide() switches on index. Case 0 builds a LogFileWriter. It reads the file name, logger, preferences, app version and settings from their providers. It takes the Context from thirdProvider cast to ContextSupplier, and it passes fifthProvider itself to DispatcherFactory.create. Every other index builds a LogUploader. That path reads the endpoint, config, preferences, connectivity and settings providers, and hands contextProvider and thirdProvider to DispatcherFactory.create. Because the interface method is now getValue(), the @Override on provide() is an error. Every fooProvider.provide() call also points at a method that probably no longer exists on ValueProvider.

I could keep provide() alive as a bridge default method on the interface. Then this file would need no edits. But the code around it is settling on one standard accessor name, for example tasks now implement Function0 and invoke() instead of a custom getResult(). Two names for the same call would invite drift, so I rename the override to getValue() and switch every call site in both branches to match. The field comment that says which object provide() builds gets the new name too.

Some calls do not touch the accessor. ContextSupplier.getContext() stays as it is. The DispatcherFactory.create calls receive the provider objects, not values, so they need no edit here. Inside DispatcherFactory, though, create probably calls the old accessor, and that still needs a look. So does every other implementation and caller of ValueProvider across the project. The compiler will flag them, and they should move over together.

Behaviour has to stay the same, including the quirks. In case 0 the values from secondProvider and sixthProvider are still fetched even though the writer never receives them, so those providers must keep running. A third provider that is not a ContextSupplier still ends in a ClassCastException. A test should check that index 0 returns a LogFileWriter and any other index returns a LogUploader. It should check that each provider read through the accessor, including the two unused ones, is called exactly once. It should also check that a wrong type for the third provider still fails at the cast.